The HVAC PDF report routes section-heading text through a small private helper that only hands back the shared section paint. That extra step obscures which style the headings use. Headings such as "NOTES" and the label-only rows should refer to the section style directly, with unchanged appearance.

Right now `boldBody()` does nothing but return the static `SECTION` paint. That paint is configured in the static block: text size 9.5, an rgb(21, 57, 99) colour and fake bold. The helper's name suggests a bold body font, yet it really yields the coloured section-heading paint. Someone reading the NOTES heading or the label-only row branch (where `row.value == null`) could assume a different style is in play. The indirection adds nothing, so I'll inline `SECTION` at both call sites and delete the helper. I'm choosing this over renaming the helper, because a rename would still leave a needless wrapper around a constant.

The two sites are the NOTES heading in the page flow and the `canvas.drawText` for label rows, which also draws the inner-border line. Because the same `Paint` instance comes through either way, the rendered output stays identical. Any other callers of `boldBody()` elsewhere in the file still need a check so the build doesn't break. A test should confirm that both the NOTES heading and a label-only row render with the `SECTION` paint's size, colour and bold setting.